The popup classes call their popup library and list adapter through short, unclear method names such as H(), s(), v1() and p1(). That makes them hard to read and maintain. They should use the libraries' readable method names, with the same behaviour as today.

TeamWarfarePopup overrides H() and calls super.H() to run init() and then setListener(). It dismisses through s() in both onCloseClicked and onStartClicked, and registers its item click handler through timeAdapter.v1(...). Nothing in these names says what they do. The sibling popups (WeareMedalPopup, NewLiveBottomMorePopup, MicModePopup) have the same problem with p1, W0, O0 and XPopupUtils.r. I want them all on the readable names: onCreate, dismiss, setOnItemClickListener, setNewInstance, setEmptyView, setData and getScreenWidth.

Behaviour must not change. onCreate still calls super first, and init() still runs before setListener(), because setListener relies on timeAdapter and teamGroup. onStartClicked still calls listener.onConfirm(selectedTime, selectedTeam) before dismissing. The override only works if the popup base class and the adapter library really expose these names, so the library dependency probably needs a check. Every other caller of the old names also has to move over. A test should confirm that opening the popup wires the click listener, that the close and start actions dismiss it, and that start reports the defaults (5, 0) when nothing is changed.